The fade countdown in CircleFlowIndicatorFadeTask can miss a reset. reset() runs on a different thread from the background loop, so the loop's increment can overwrite the zero, or the zero can be lost against the check. The fade then fires early, or never fires, when elapsedMillis skips past fadeOutTime. Every reset should reliably restart the count.

Right now doInBackground loops while running, sleeps one millisecond, increments elapsedMillis, and sets running to false once elapsedMillis equals indicator.fadeOutTime. reset() sets elapsedMillis to 0, probably from the UI thread whenever the user interacts. Nothing orders these two threads against each other. The increment is a read-modify-write, so a reset that lands between the read and the write gets overwritten by the old value plus one. Visibility of the field across threads is not guaranteed either. Because the check uses exact equality, a lost or stale update can also push the count past fadeOutTime, and then the loop never stops.

My plan is to synchronize on the task instance. The increment and the equality check go in one synchronized block, and reset() becomes a synchronized method, so a reset lands either before or after a whole tick. The sleep stays outside the lock so reset() is never blocked for the millisecond. I could make elapsedMillis volatile, but that fixes visibility without making the increment atomic. An AtomicInteger would need more edits. running is still read outside the lock, which I probably need to look at separately.

A test should call reset() repeatedly from another thread while the task runs. It should check that the fade happens only after fadeOutTime has passed since the last reset.